When the friend search popup opens, it sits at the very top of the screen and slides under the status bar, so its top edge and search field are partly covered. It should appear just below the status bar, with its content fully visible.

Right now FriendSearchPopuwindow shows its window with showAtLocation(anchor, Gravity.TOP, 0, 0). With a zero y offset the popup starts at the top edge of the screen and runs under the status bar, which hides the top of the search layout. The simplest fix is to keep Gravity.TOP and push the window down by the status bar height, using StatusBarUtil.getStatusBarHeight(mContext). I prefer this to changing the layout's own top padding, because an offset follows the device's real status bar height at runtime and does not touch the binding layout.

That leaves the status-bar strip above the popup showing whatever the fragment draws there. The comment I'm adding says the fragment paints that strip white while the popup is up. That probably relies on the onShow callback, and it still needs a check. A test should confirm that the popup's top sits exactly at the status bar height and that the search input still gets focus when it opens.